In HomeRedPacketListCallback, the loop that rebuilds the red packet list stores the following position in a variable called `index2`. The name says nothing and makes the counter logic hard to follow. Rename it so readers can see it holds the next index. Behaviour must stay exactly the same.

The loop goes over `data.getRedPkg()`. For each item it computes `index + 1` into `index2`. If `index` is negative it calls `CollectionsKt.throwIndexOverflow()`. It then builds a new bean with `setIndex(index)` and `setId(item.getId())`, adds it to `newList`, and at the end assigns `index2` back to `index`. The logic is correct, but `index2` reads like a second, independent index rather than the value `index` takes on the next pass. The comment above it about wrapping to negative past Integer.MAX_VALUE also reads more naturally once the variable is clearly "the next index".

I'm renaming it to `nextIndex` in both places it's used and changing nothing else. Reworking the loop into a plain for loop, or dropping the overflow check, is tempting, but either would alter control flow in code that has no tests around it. The variable is local, so nothing outside this method needs to change. Because behaviour is identical, no new test is strictly required. If one exists, it should still confirm that the beans get consecutive indices starting from the initial value, with IDs matching the source items.